In the invoice-numbering retry block of PayTask, the count of unreferenced invoices sits in a one-letter variable `c`. Readers have to trace back to learn what it holds. Give it a descriptive name so the retry loop and the final warning read clearly, with behavior unchanged.

The block stores Invoice2.findUnreferenced().size() in `c`. It then loops while `c > 0` and `attempts <= 3`. Each pass re-saves every still-unnumbered invoice in `unNumbered`, recounts, and increments `attempts`. After the loop, a remaining count above zero only shows the long toast error_assigning_invoice_number. The comments already describe this, but the bare `c` makes the condition and the recount easy to misread. That matters most in a nested loop that also uses `j` and `attempts`.

I am renaming `c` to `unreferencedCount` at its declaration, the outer if, the while condition, the recount, and the final if. Adding a comment or extracting a helper would change more than needed, so a rename is enough. `c` is probably local to this block, but I still need to check that nothing else nearby reads it before renaming. Behavior stays identical: at most four passes, then a toast rather than a failure. No new test is needed beyond the existing numbering behavior, and a compile check confirms every use is renamed.